LocationUtils offers many overlapping ways to read the same last fix: instance.location, getLastLocation(), getLastKnownLocation(), currentLocation(), getLocation(), plus lastLatLng()/getLastLatLng()/getCurrentLatLng(). The same holds for MockLocationUtils.getMockLocation(). Callers pick different ones at random, which makes it hard to tell which value they get. There should be one clear way to read each value, and every caller should use it.

In LocPostData, both factory paths fill gpsLongitude and gpsLatitude from LocationUtils.instance.location. Other callers reach what is probably the same cached fix through getLastLocation(), currentLocation(), getLocation() or getLastKnownLocation(). Lat/lng callers use lastLatLng(), getLastLatLng() or getCurrentLatLng(). I am folding these into a single lastLocation property and a single currentLatLng property on LocationUtils. I am also renaming getAddressByLocation to reverseGeocode, getData to createLocManage, and MockLocationUtils.getMockLocation() to a mockLocation property. Every call site moves over in the same change, because the old names go away. Here, only the two pairs of reads change. The address/isReady check and the bleStatus of 1 stay as they are.

The risk is that the old accessors did not all return the same thing. currentLocation() or getLastKnownLocation() may have asked the system provider instead of reading the cache. I still need to check how those older accessors behaved. Tests should confirm that lastLocation gives back the most recent fix, or null before any fix exists. LocPostData should then report null coordinates, not fail.